Several problems in the video chat screen need fixing. The user-info request signs the caller's own mobile as the target user, so its signature does not match the person it asks about. After a left-to-right swipe hangs up an unanswered call, the pending timeout still fires later and runs the hang-up and escape handling a second time. Two popups are anchored to views that are not part of the live screen: one to a freshly inflated layout and one to a content view's root. They should anchor to the screen's actual root view so they show up reliably.

Before calling avPresenter.getAppUserInfo, the signing code builds paramP with "aimAtFkMobile" set to fkMobile. The presenter call itself passes receiverId as the target. The signed parameters therefore disagree with the request, and the signature names the caller instead of the other party. Setting aimAtFkMobile to receiverId makes the signature match what is sent.

In the swipe handler, a left-to-right swipe calls listener.onHangUp() and then runs the same escape sequence that countRunnable runs on timeout. Nothing cancels countHandler's pending countRunnable, so if the swipe comes before the timeout, the runnable runs later and repeats the hang-up and escape message against a call that has already ended. I'll call countHandler.removeCallbacks(countRunnable) right after onHangUp(). That covers both the matching case and the others, because the cancel sits before the isInVideo/isMatchingVideo branch. I could instead guard inside countRunnable with a flag, but cancelling at the source is simpler and matches how the timeout is scheduled. Other hang-up paths may have the same issue and still need a look.

For the popups, the first one inflates R.layout.avchat_activity just to get an anchor. That view is never attached to a window, so it has no window token, and showAtLocation will probably fail or misbehave. The second one uses contentView.getRootView(), which depends on whatever contentView is attached to at that moment. Both should use root, the screen's real root view, for the top popup and root.getRootView() for the centered one. The VdsAgent reporting calls already take the same local variable, so they stay consistent. Tests should check that the user-info signature carries receiverId, that a swipe hang-up produces exactly one escape message even after the timeout period passes, and that both popups display without window-token errors.